The voice-prompt switch binding does not line up with the androidx data binding runtime the app now builds against. Its constructor calls the view-mapping helper with an outdated argument list. Its field-change override declares its parameters in the wrong order. The label text goes through a helper whose name is unclear. The alpha guard reads the platform SDK level directly. The binding should use the standard androidx API so it compiles and LiveData changes reach the views.

Right now the `VoicePromptSwitchBinding(View)` constructor calls `mapBindings(root, 13, null, viewIdMap)`. The androidx `ViewDataBinding` version takes a `DataBindingComponent` first, so I pass `null` there and keep the other arguments. The androidx abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, but this class declares `(int, int, Object)`. With `@Override` it fails to compile, so LiveData changes would not mark the right dirty bits. I only reorder the parameters and leave the switch on `localFieldId` alone. The label is set through `android.support.v4.media.session.a_2.Z`, whose purpose is unclear. I use `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use; as far as I know it skips the call when the text has not changed, which avoids needless redraws. For the `setAlpha` block I use `getBuildSdkInt()` rather than `SDK_INT`, so the check goes through the library's own SDK value.

The sibling bindings (`VoicePrompt2wayBinding`, `VoicePromptItemsBinding`) need the same edits to stay consistent. `SettingConnectivityBinding` and `UserAgreementBinding` also still use odd aliases such as `a0`, `D_2` and `.d()`, which should become `mapBindings`, `MutableLiveData` and `getValue()`. A test should check three things: a change in the LiveData watched as local field 0 causes a rebind; the label shows `connectionKey` when bits in `0x30` are dirty; and the radio alpha is applied when bits in `0x31` are dirty.